When a child profile uses a second bedtime schedule that blocks only the second half of an hour, the combined schedule treats that hour as if nothing were blocked, so the restriction is silently dropped. The half-hour block from either bedtime schedule should carry into the combined result. The comment describing the 'C' and '3' half-hour codes is also misleading and should be corrected.

The daily bitmap packs four quarter-hours into one hex digit, with the first quarter worth 1 and the last worth 8. 'C' (4+8) is the digit for the first half blocked and the second half allowed, and '3' (1+2) is the digit for the second half blocked. The comment above the packing loop gets this wrong: it calls 'C' the second half blocked and then describes '3' as the second half allowed. Later code depends on these meanings, so I am rewriting the comment to state both codes plainly.

In the merge loop near line 652, the branch before '3' handles the 'C' case. The '3' branch checks only `BedTimeScheduleBitmap`. If only `BedTimeScheduleBitmap2` has '3' at that position, the code falls through to "F", which loses the block. I am adding the same check on `BedTimeScheduleBitmap2` to that branch. I still need to confirm how the earlier branch treats the case where one schedule has 'C' and the other has '3', because that hour should probably end up fully blocked and not half blocked. A test should cover a '3' that appears in only the second bitmap.